When a house-card chat message has bad or missing house data, the failure is only printed. The row keeps the title, price, description, image and click action from whatever message last used that recycled view. Broken messages should show an empty card that does nothing when tapped, not stale data from another house.

Today handleKberHouseMessage parses the "houseInfo" attribute with JsonUtil.fromJson into a HouseInfo, then fills the ViewHolderHourse: the title with its "推荐：" or "意向：" prefix, price, description, image, and a click listener on rl_kber_bg. All of this sits in one try block whose catch only calls printStackTrace. List rows are recycled, so if parsing or binding throws partway, the holder keeps whatever the previous message bound, and that includes a listener pointing at a different house.

I am keeping the single catch and resetting the holder inside it. The catch clears tv_kber_title, tv_kber_house_price and tv_kber_house_describe to empty text, sets iv_kber_house_image's drawable to null, and removes the click listener from rl_kber_bg. Clearing in the catch covers failures at any point, including partial binds. An async image load started before the exception might still land later, so that probably needs a look. I will also update the comment at the top. A test should bind a valid message, then a malformed one to the same holder, and check that the fields are empty and the background has no click listener.